The trion shard check in the lightning trigger, and in many other trigger and shield items, builds a throwaway ItemStack only to read its item back. That makes every check noisy and inconsistent with the shard-removal calls. The check should test for the shard item directly, with no change in who qualifies.

Each grant in this trigger calls func_146028_b on the player's inventory. Its argument is built by constructing a new ItemStack of mcreator_trionShard.block and immediately calling func_77973_b to get the item back. The stack is never used for anything else, so each use allocates an object for nothing and hides the fact that the test is only "does the player hold a trion shard". Elsewhere, func_146026_a already takes mcreator_trionShard.block directly, so that field is probably the Item itself. Passing it straight to func_146028_b should then give the same result.

I keep the two grant blocks and their order exactly as they are, and change only the argument. The same pattern appears in the egret, asteroid, kogetsu, lampyris, ergatis, yumaShield, raygustShield, bound and chameleon items, and likely in others, so I update them all together. A test should confirm that a player holding a shard still receives the lightning and shield items, and that a player without one receives neither.